The main application's menu has no way to back up the current database or restore it from a backup. Users need both options in the menu, labelled from the localized "Menu.Backup" and "Menu.Restore" strings, so they can protect and recover their data without outside tools.

The menu builder in JPrincipalApp puts entries into a group through helper methods. addLogoutAction, for example, wraps an AbstractAction with a localized label from AppLocal and an icon from ResourceHelper. Nothing in this class offers backup or restore today. I will add two matching helpers that call XPos.makeBackUp and XPos.restoreBackUp, each passing XPos.getDBNameFromSession() so the action works on whichever database the session is using. The actual work stays in XPos, which keeps this class limited to wiring the menu. Both entries reuse config.png, so no new icon resource is needed.

Some things still need a look. Nothing in this class calls the new helpers yet, so I have to check where the menu script or builder calls addLogoutAction and add the new calls there. I also need to confirm that the "Menu.Backup" and "Menu.Restore" keys exist in the locale bundles, or the labels will come out wrong. A test should check that both actions appear in the group with the right labels and that triggering each one calls XPos with the session's database name.